FilterOperator, like its sibling operators and observers in this package, still calls kotlin.jvm.internal.Intrinsics for its observer null check. The package should stop depending on that Kotlin internal class and use the project's own null-check helper, keeping the same checks.

Right now FilterOperator.c casts the incoming subscriber to f2_2. It then calls Intrinsics.checkNotNullParameter(observer, "observer") before it builds the GuardedObserver and hands it to observer.h. That is the only use of Intrinsics in this file. The neighbouring classes in app.evaluation do the same: GuardedObserver, FilterSubscriber, ListSource, Stopwatch and others. The goal is to drop the direct kotlin.jvm.internal dependency across the package in one pass, so I'll route the check through wh.i_2.e, which the other classes are also moving to.

wh.i_2.e takes the same arguments as checkNotNullParameter, so the check stays in the same place, before the guard is created and before observer.h runs. I'll remove the now-unused import. I'm not changing the cast or the subscription order. I still need to confirm that wh.i_2.e throws for null in the same way. A test should check that passing null still fails before observer.h is called, and that a non-null observer gets the guard first.